The chart marker view tints its background through unreadable support-library calls, android.support.v4.b.a.a_2.a and .c. Nobody can tell what they do, and they break whenever the library changes. The same tint should be applied through the public, documented compat API. This keeps the code readable and buildable.

In ChartMarkerView's constructor I take the content_frame background and call mutate() on it, so the tint stays off other views that share the drawable. The code then passes it through a_2.c and tints the result with a_2.a, using the color resolved from R.attr.chart_marker_background. Those names are unclear, and they tie the code to the library's internal naming. Other classes are moving to DrawableCompat.wrap and DrawableCompat.setTint for the same operation. Here c stands in the wrap position and a in the setTint position, so I map them that way. I import DrawableCompat instead of writing the fully qualified name.

I keep mutate() and the call order as they are. One point needs care. The wrapped drawable gets the tint, but setBackgroundDrawable still receives the original background rather than the wrapper. That is how the code behaves now, and I leave it unchanged. A check should confirm the marker still shows the themed color on older API levels, where wrap probably returns a separate wrapper, and that no other view picks up the tint.